If a custom animation is requested while a transition is still playing, the transition ends by switching to idle or to its original target state, and the custom animation never shows. When a transition finishes, a pending custom animation should play instead.

Right now, when a transition completes (either `frame` is null or `transition.isLastFrame` is true), `AnimationManager` looks only at `transition.toIdle`. It calls `switchToIdle()` or goes to the other target. A custom animation requested during the transition is held in `customAnimation`, but nothing at that point reads it, so it is dropped. I add a check for it first. If `customAnimation` is set, I make it `currentAnimation`, set `currentState` to `AnimationState.CUSTOM`, and invoke `onStateChanged`. This goes at the existing completion point so the last transition frame is still returned, which is the same timing the `switchToIdle` comment describes.

A pending custom animation left over from earlier must not take over a transition started later. So when a new transition is built, before `transitionAnimation` is assigned, I reset `customAnimation` to null. Tests should cover three things: a custom animation queued mid-transition plays once the transition's last frame is returned and fires `onStateChanged` with CUSTOM; a new transition clears the pending custom animation; and a transition with no custom animation still goes to idle or its target as before.